The transfer request screen, and several dialogs across the app, compare against and pass raw integers where Android framework constants exist. Examples are result code -1, dialog button -1 and -3, input type 2, key action 1, key code 66, IME action 6, layout sizes -1/-2, visibility 0/8, and divider orientation 1. Readers have to rely on nearby comments or memory to know what each number means, and those comments can drift. I want these call sites to read as the named framework values, with no change in behaviour. That way the code explains itself and stays easy to review.

In the transfer request activity, onActivityResult checks resultCode == -1, and only a comment says that means RESULT_OK. The scanner failure Snackbar passes 0 as its duration. The "load request" dialog builds LinearLayout.LayoutParams(-1, -2) and calls setInputType(2). Its key listener compares event.getAction() == 1 and keyCode == 66. Its editor action listener compares actionId == 6. Both listeners then click alertDialog.getButton(-1). Every one of these numbers is a framework constant, and comments are doing the work of explaining them.

None of this is broken at runtime. The problem is readability and upkeep: a reader cannot tell what 66 or 6 means without the comment, and a comment can stop matching the code. The fix is to use the named constants: RESULT_OK, Snackbar.LENGTH_LONG, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, InputType.TYPE_CLASS_NUMBER, KeyEvent.ACTION_UP and KEYCODE_ENTER, EditorInfo.IME_ACTION_DONE, and DialogInterface.BUTTON_POSITIVE. Once the names carry the meaning, the explanatory comments become redundant. I trim them and keep only the parts that say something the constant doesn't, such as "blank input is ignored" and how each request code is routed. This file needs new imports for InputType and EditorInfo; DialogInterface is already imported.

I have to be careful that every replacement has exactly the same value, or behaviour would change quietly. RESULT_OK is -1, and so is BUTTON_POSITIVE. MATCH_PARENT is -1 and WRAP_CONTENT is -2. TYPE_CLASS_NUMBER is 2, ACTION_UP is 1, KEYCODE_ENTER is 66, and IME_ACTION_DONE is 6. The one I need to double-check is the Snackbar duration. In the Material library, LENGTH_LONG is 0 and LENGTH_SHORT is -1, so LENGTH_LONG is the correct name for 0. Writing LENGTH_SHORT would have been the intuitive but wrong choice. The request codes 31002 and 31007 are app-defined, not framework constants, so they stay as literals. Inventing names for them would be a separate decision.

I could stop at this one activity, but the same pattern appears in the other dialogs. DialogShowListener, PoStatusFilterDialog, PoReferenceFilterDialog, ApprovalStatusDialog, DocTypeFilterDialog and UomQuantityDialog all call getButton(-1). Some of them also call getButton(-3), which becomes BUTTON_NEUTRAL. AddItemDialog calls setLayout(-1, h), which becomes MATCH_PARENT and needs a ViewGroup import. DividerItemDecoration(..., 1) becomes VERTICAL. UomQuantityDialog uses setVisibility(0 and 8), which becomes VISIBLE and GONE. Converting these in the same pass keeps the codebase consistent. Other untouched spots probably exist, and they still need a search for magic numbers passed to framework calls.

The edge cases come down to value equality. The order of conditions and the short-circuit behaviour stay the same. The trimmed-length check on input is kept as it is. The key listener still returns true only when it clicks the positive button. Because the constants are compile-time ints that get inlined, the bytecode should be essentially unchanged.

For testing, existing behaviour is what needs to be pinned down. A test should check that onActivityResult with RESULT_OK and request code 31002 updates the item from the intent extra. It should check that a non-OK result falls through. In the load dialog, pressing Enter on key-up, or the IME Done action, with non-blank text should click the positive button. The same input with blank text should not. A small assertion that Snackbar.LENGTH_LONG equals 0 would also document the one mapping that is easy to get wrong.